ConnectionsResponse does not fit the real kotlinx.serialization and Kotlin standard library APIs. It points at placeholder types such as EmptyList.f, and its encoder and decoder calls do not match the library's. Its check for whether to encode a default value does not say which element it means. Kotlin callers also cannot get a typed serializer for it the way they do for other @Serializable classes. The class should build against the real libraries and offer a typed serializer. A missing "connections" key should still decode to the empty list, and an empty list should be left out of the output unless the format asks for defaults.

Right now the class imports CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer and PluginGeneratedSerialDescriptor from placeholder locations. The default list is EmptyList.f. The serializer opens structures with dec.a(sd) and enc.a(sd), and it decides whether to write the list with d.w(sd), which gets only the descriptor. The $serializer class carries an annotation called f60 whose meaning is unclear. There is no static serializer() method, so Kotlin code that expects ConnectionsResponse.serializer() has nothing to call.

The real libraries differ from this. Decoder and Encoder open a composite through beginStructure. Kotlin's empty-list singleton is EmptyList.INSTANCE in kotlin.collections. GeneratedSerializer lives in kotlinx.serialization.internal. The encoder's default check takes both the descriptor and an element index, so each element is asked about separately. The other response classes are moving to these same real types at the same time, and this one has to follow or it will not link with them.

For the composites, I wrap the result of beginStructure in zx for decoding and ay for encoding. The rest of the body, which I am leaving alone, calls short method names on the composite: h, b, w, and on the descriptor, l. The sibling classes instead call encodeSerializableElement and endStructure directly, and that is the obvious alternative. Here I am choosing to keep the body and adapt at its entry points. The names zx, ay and lu1 are unclear, so I still need to check that their constructors accept what beginStructure returns. I also need to check that lu1 takes the same name, generated-serializer and element-count arguments the old descriptor did. The default check becomes w(sd, 0) because connections is element 0.

I add a static serializer() that returns $serializer.INSTANCE typed as KSerializer<ConnectionsResponse>. The cast goes through the raw KSerializer type because GeneratedSerializer is used raw here, which is why it needs @SuppressWarnings("unchecked"). Companion and the lazy holder in serializers stay as they are. The f60 annotation becomes StabilityInferred, matching the siblings. The $stable value stays 8.

The behaviour that has to hold is about the default. When bit 0 of the mask is clear, the constructor sets connections to EmptyList.INSTANCE. On encode, the list is skipped when it equals EmptyList.INSTANCE, unless w(sd, 0) says defaults must be written. Measurer.areEqual probably uses List equality, so an empty list of another kind is probably omitted as well. It would still decode back to EmptyList.INSTANCE, which is an equal value. A non-empty list is always written through the lazily built serializer in slot 0.

Tests should cover several cases:
- Decoding input with no "connections" key yields an empty, non-null list.
- Encoding an instance with an empty list omits the key by default and includes it when the format encodes defaults.
- A non-empty list round-trips unchanged.
- serializer() returns the same object as $serializer.INSTANCE.
- The descriptor keeps the serial name "net.zalnonia.android.api.ConnectionsResponse" with a single optional element named "connections".